The language screen's view model has three problems. When one side's language is set without giving the other side's tag, the displayed language names do not reliably refresh to match. Setting the source to German should show "German", and setting the target to French should show "French". Building the recently-used list can race with updates to that list made from a background thread. And when the view model is cleared, the speech engine is never released, because the cleanup it starts never runs. All three should work: names update, the list builds reliably, and the engine is freed.

Today `setSourceLanguage` defaults its `targetTag` to `sourceLocale.value?.language`, and `setTargetLanguage` defaults `sourceTag` to `targetLocale.value?.language`. Each default reads the locale of the side being set, not the other side. It is evaluated before the new locale is assigned, so a caller that passes only one tag hands on a stale, same-side language as the "other" tag. I'm changing both defaults to null, so the absence of a companion tag is explicit. I still need to look at how the rest of each function and its callers treat a null companion tag. It probably has to fall back to the other side's current locale, or at least not overwrite it with a wrong value.

The used-language builder maps `srcUsedList` or `dstUsedList` through `mapNotNull` while other code, probably on `Dispatchers.IO`, changes those same lists. I'll hold the list's monitor for the duration of the mapping. That only helps if the writers synchronize on the same list object, so I need to check the mutation sites. The existing behaviour stays the same: unmatched tags are dropped, and a duplicate resolves to its last entry.

In `onCleared`, the comment already admits that `viewModelScope` is cancelled first, so `releaseSpeechEngine` is never reached. Launching on a fresh `CoroutineScope(Dispatchers.IO)` lets the release actually run. Calling it synchronously would block the main thread. The new scope is fire-and-forget and nothing cancels it, which is acceptable for a single release call.

A test should build the model, wait for the initial target name ("Afrikaans"), and then call `setSourceLanguage("de")` and `setTargetLanguage("fr")` with no companion tag. It should check that the source and target names become "German" and "French".